The app's account and options holder gives no way to ask what the signed-in user's offer includes, such as whether ads apply on the free tier, or what their current licence and trial eligibility are. The offers landing screen, the free trial dialog and the host screens' interstitial ads need this. Each should reflect the user's data at the moment it is asked, not a stale copy.

Today AppConfig holds the user session, a lazily created AudioQualityOptions and its own instance, and nothing about the offer. I plan to add a single static UserFeatures object with a getter, for ad decisions on the free tier. I also want a licence accessor that builds a fresh LicenceParser on every call. It takes the settings and the offer eligibilities value from the userData in the data store, which it reaches through AppComponents.getPreferences with DZMidlet.instance. I am not caching a parser because the landing link reads the licence when its screen opens, and that result has to follow any later change to userData. Some callers probably ask for a "licence policy" by a separate name, so a second accessor simply delegates to the first.

There are edge cases. When nobody is signed in, userData can be null, and offerEligibilities or its value can be missing. In every such case the parser should receive nulls rather than throw. Tests should check four things. With no licence known, the landing shows the app's default call to action. A partner licence brings its own call to action. The free tier alone asks for an interstitial, and the trial dialog behaves as set out for an eligible user.